The Robolectric tests carry duplicated helpers. MessageChannelTest has its own log-collecting helper, and DialogTest has a near-identical one for the "Unity" tag. MessageChannelTest also repeats DialogTest's click-a-dialog-button-then-idle-the-main-looper steps inline. I want each helper defined once and shared between the two test classes, so the tests stay consistent and shorter without changing what they check.

Right now MessageChannelTest.logs(tag) is package-private and gathers ShadowLog messages for a tag. DialogTest has its own unityMessages() that does the same thing, hard-coded to "Unity". DialogTest also has a package-private static click(dialog, button) that performs the button click and idles the main looper. MessageChannelTest's exitFinishesOnlyOnConfirm spells out those same two steps twice. The two classes live in different packages, com.solbelor.message and com.solbelor.zf3d.Widget, which is why neither can call the other's helpers.

My plan is to make logs public and keep it in MessageChannelTest, since it already takes a tag and is the more general of the two. I'll make DialogTest.click public and have each class import the other's helper. In DialogTest that means deleting unityMessages and calling logs("Unity") instead, then dropping the ArrayList and ShadowLog imports it no longer needs. Pulling the helpers into a third utility class would also work, but that is more churn than two small helpers need. The behaviour has to stay exactly the same: the exit test must still see isFinishing() stay false after NEGATIVE and turn true after POSITIVE, and the Google sign-in and rater tests must still assert the same message lists.